When a user attaches only a locally recorded video to a normal notice, with no image and no cover URL, validation still rejects it with the "please add media" toast. A local video alone should count as media. The page should also stop listening for network changes once it is closed.

The validation step today shows the user_notice_edit_media_pls toast and returns false whenever uploadView.getChooseImageSize() is zero and coverUrl is empty. A video picked from the device but not yet uploaded fills neither of those, so a notice with only a local video is wrongly refused. I'll add a third condition, !hasLocalVideo(), so the rule becomes: no images, no cover URL and no local video. That is narrower than dropping the check, and it keeps the existing image and cover paths as they are. hasLocalVideo probably needs writing, or at least checking that it reflects the current pick and not a stale one.

Because a local video means the upload path runs, I also need teardown. When publisher is non-null, onDestroy will clear NetworkUtil's net-change listener and unregister its receiver before calling super, so the activity is not leaked after the page closes. Tests should cover the video-only pass, the all-empty rejection, and destroy with and without a publisher.